A ServiceWeb component's "Flag Input Output" setting does not hold. What setFlagInputOutput records and what isInputOutput reports probably do not match what the component's properties hold elsewhere, so the in/out choice can be lost or misread. Reading and setting the flag should give the same answer everywhere.

Right now isInputOutput casts getProperty("Flag Input Output") to Integer and treats 0 as input-output. setFlagInputOutput stores 0 for true and 1 for false through setProperty. Other model code, such as the JDBC class generator, reads component settings with getPropertyValue. So getProperty/setProperty probably reach a different layer than the stored value. That would explain why the flag looks unset or stale to anything that reads the real value. It also means a cast to Integer may not fit what getProperty returns. I still need to check how the property sheet and the code generator read this key.

The fix is to switch both the getter and the setter to getPropertyValue and setPropertyValue. Switching only one side would leave them out of step. The 0/1 encoding stays as it is. A missing value would still throw on intValue. A test should set the flag true and then false and check that isInputOutput follows each time. It should also check that getPropertyValue returns 0 and then 1.